Screens read the shared composition locals, like the ad config and screen size, under capitalised names such as LocalAdConfig. That clashes with the lowercase naming convention the codebase wants for property reads. Screens should read these locals under lowercase names, and the behaviour must not change.

Today the ad-URL builder reads LocalAdConfig.current to get the config. It uses adTestToOverride when set and otherwise falls back to the story config's adTest. Other screens read LocalScreenSizeDp, LocalLoggedInState and LocalTourInfoList the same way. Renaming the provider outright would touch every call site in one step, including any that still need the old name. So I keep LocalAdConfig and add a lowercase alias, localAdConfig, that points at the same ProvidableCompositionLocal. Both names resolve to one local, so a provided value reaches readers under either name.

On the JVM, a top-level property named localAdConfig would generate a getter whose name probably collides with the one LocalAdConfig generates. I give the alias an explicit @get:JvmName to avoid that. In this file only the import and the .current read change; the adTest precedence stays exactly as it is. Several other screens switch their imports the same way. One file also picks up different package paths for two of its locals, and those paths still need a check so they resolve. A test should pin down that reading through the alias yields the same provided AdConfigState. It should also confirm that the missing-provider exception still fires.